Looking up purchase information directly through a work order line fails or returns wrong data. The query uses table and column names that do not match the purchase order schema. Unique items need their purchase price, supplier and receive date taken from the real purchase order lines and headers.

Today getPurchaseInfoDirectViaWOL passes purchaseInfo a query that reads pol.price and pol.datereceived from purchaseorderline. It joins a purchaseorder table on purchaseorder_id to get the supplier. That does not fit the schema the rest of the code expects. The line carries purchaseprice and lastreceivedate, and it links to purchaseorderheader through purchaseorderheader_id, which is where supplier_id lives. The query should fail at runtime, or at least never fill in the info. I'll keep the method's shape and only fix the SQL. The column order stays id, price, supplier, date, so purchaseInfo's result mapping keeps working. The nvl fallback to the passed receivedDate stays, and so does the order by purchaseorderline_id. The bind order stays receivedDate, then higherOWOL.

Other methods in this class, or in other persistence delegates, probably use the same wrong names. I still need to check them. A test should use a work order line with several order lines, one of them not yet received. It should check that the price and supplier come from the line and its header. It should also check that the unreceived line gets the supplied receivedDate.